The debt use cases cannot be wired up as the main screen's component builds them. They depend on a lazy type that is not the dependency-injection framework's own. Their entry point and failure results also do not match what the debt view models call and check. The debt panel and the debt ride list should load through real injection, and failures should reach the error event.

GetDebtDetailsUseCase takes its repository as `rt.a_2<DebtRepository>`, an unclear type that the component probably cannot supply. The repository is resolved lazily. The work is exposed as `operator fun invoke`, and a failure is returned as `Result.Failure()` with no argument. DebtInfoViewModel already calls `getDebtInfoUseCase.execute()` and reads `Result.Error`'s `throwable`, so the use cases have to offer `execute`. Most likely the details view model does the same, though I still need to check it. I will alias `dagger.Lazy` as `a_2` rather than rename the type throughout, so the constructor signature stays readable and the change stays small. GetDebtInfoUseCase gets the same treatment.

The behaviour itself stays the same. Only an explicit `success == true` produces Success, and false or null produces Failure. Failure now passes `null` explicitly, which probably matches a constructor that takes a nullable exception. The view model then sends a null throwable to its error event. DebtDetailsItem's addresses move to Address2, and the mapping through `toTrip` needs checking against that. The new Robolectric test should cover three things: an unpaid completed order appears as a ride with id, amount and address titles; the info panel has the expected title and buttons; and after `orderPaid` the list reports through errors.